The dialog-building code in TrashCleanActivity uses a local variable called `activity1` for the cast host activity. It appears in both the child-group result dialog and the exit-confirmation dialog. The name says nothing about what the value is. It is easy to confuse with `host`, the uncast activity it comes from. Other activities in the project have similar numbered names, such as `binding2`, `animator2`, `str` and `str2`. The wanted outcome is descriptive local names that say what each value holds, so the code reads clearly. The dialogs' behaviour must stay exactly the same.

In two places the activity gets `presenter.activity` as `host` and casts it to TrashCleanActivity into a local named `activity1`. One is the item click listener that opens the result dialog for a child group. The other is the block that builds the progress/exit dialog. That local is then used for the `isFinishing` guard, for every `getString` call on the button labels, title and message, and for `supportFragmentManager` when the dialog is shown. The uncast `host` is still what goes to `StatisticsReporter.reportEventJ` and `reportEventE`. A reader has to keep two names in mind for the same object, and the numeric suffix gives no hint why both exist.

I'm going to rename `activity1` to `trashActivity` in both blocks. That tells the reader it is the host already narrowed to TrashCleanActivity. I'm keeping the cast and the separate `host` variable instead of collapsing them into a single `host as TrashCleanActivity` used everywhere. Doing that would mean touching the calls to `StatisticsReporter`, which take `host`. It would also turn a pure rename into a structural change. The early `return@ItemClickListener` when `presenter.activity` is null stays as it is. So do the null check in the second block, the `presenter.resultDialog == null` guard, the `ClickDispatcher` and `TrashDialogClickListener` arguments, and the `StringDecoder.decode("", "")` tag.

This is one step in a broader naming cleanup. BatteryInfoActivity gets the same treatment: `binding2` becomes `lazyBinding`, `animator2` becomes `progressAnimator`, including its `::isInitialized` check in `onDestroy`, and `str`/`str2` become `category`/`action` before the `Analytics.logEvent` call. Each of those names except the public `animator2` is local to a class or function. I still need to make sure every reference in each block is updated. A stray `activity1` left over would fail to compile rather than misbehave, so the compiler catches any I miss. I also want to confirm that no `trashActivity` name already exists in these scopes, where the new one could shadow it.

Because nothing about behaviour changes, no new test is really needed for the logic. A regression check should confirm three things. The result dialog still appears only when the activity is not finishing and no result dialog is open. The exit dialog picks its message from `presenter.pending`. Both dialogs are shown on the activity's fragment manager.